The generated fragment classes in the app's UI layer, such as LagoChoicenessFragment_ and its siblings, are wired to helper types with unclear one-letter names in the org.a.a packages. Their view lookup, view-change notification and background execution all go through those helpers. Nobody can tell from the code what contract is being fulfilled, and the classes are hard to keep in step with the annotation framework they extend. These classes should use the standard, named AndroidAnnotations API instead. Behaviour must not change: the same views are bound, the list is set up after binding, and loads still run off the UI thread.

LagoChoicenessFragment_ currently implements two interfaces named org.a.a.a.a and org.a.a.a.b. It holds an org.a.a.a.c as its view binder and hands its page and box load tasks to a_2.a. By usage, a plays the role of a view host with findViewById. The b interface's single method a(finder) binds listView and emptyView and then calls setupList. The c class has a static swap-in method that returns the previous instance, a static registration method, and an instance method that fires the callback. These names say nothing about intent, so every subclass reads as boilerplate nobody dares to touch. That is the real problem.

These roles match the AndroidAnnotations runtime API one for one. The view host becomes HasViews with internalFindViewById, and the listener becomes OnViewChangedListener with onViewChanged. The notifier becomes OnViewChangedNotifier, using replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The executor becomes BackgroundExecutor.execute. I'll switch to those types instead of writing local wrappers with better names. A wrapper would only add a layer the framework already provides, and the other generated classes, MyCollectRemind_, ReminderChoiceness_ and HouseKeeperFragment_, need the same treatment. Using the library types keeps all of them consistent.

The behaviour has to stay the same. In onCreate, the fragment swaps in its own notifier and keeps the returned previous one. It registers itself, sets appContext, runs super.onCreate, and then restores the previous notifier. The restore matters because the swap should only cover the base onCreate. If I dropped it, a later component would register on this fragment's notifier. onViewCreated still calls super first and then notifies, so binding only happens once rootView exists. In onViewChanged, setupList must still run after both listView and emptyView are assigned, since it uses both. The Handler on the main looper is untouched. loadTemplates and fetchBoxes keep wrapping their work in LagoChoicenessPageTask and LagoChoicenessLoadTask with the same empty strings and loadType. Only the executor they are handed to changes.

One subtlety is the signature. HasViews declares internalFindViewById as generic, returning T extends View, not plain View. My override has to match that, while the body still returns rootView.findViewById(id), or null when rootView is null. Returning View.findViewById's result as T probably depends on the compile SDK having a generic findViewById. I should check the project's compile SDK before relying on it. The existing casts to PullToRefreshListView and RelativeLayout at the call sites are harmless either way. The null rootView path must still yield null so bindings degrade quietly, as they do now.

Beyond this file, the same rewrite is needed in the reminder activities and the other fragments. Those include the three setContentView overloads in the activities that call notifyViewChanged. I also need to make sure the AndroidAnnotations API artifact is on the build path, and that nothing else still references the org.a.a types before they can go. The comment above loadTemplates still mentions a_2, and so does HouseKeeperFragment_'s class comment. That is worth a look.

A test should confirm that after onViewCreated, listView and emptyView are non-null and setupList has run. It should confirm that internalFindViewById returns null before a root view exists. It should confirm that after onCreate the previously active notifier is back in place. It should also confirm that loadTemplates and fetchBoxes submit their tasks to the background executor instead of running them inline on the calling thread.